The login-by-OTP and forgot-PIN tests stop too early. They check that the create-PIN screen is the next activity to open, but they never enter a PIN there. They also never confirm that the bank stores the new PIN or that the customer can log in with it afterward. A regression in the create-PIN step, or in logging in after a reset, would go unnoticed. The tests should carry the customer through setting a new PIN, entering it twice, and then reaching the dashboard with their balance showing. That would prove the whole recovery path works from start to finish.

At present, the OTP login test and `resetPinByOtp` both end at the same point. They wait for the current activity to finish. Then they assert that `Shadows.shadowOf(...).getNextStartedActivity()` names the tf03_create_pin View class. After that, nothing happens on the create-PIN screen. `resetPinByOtp` asserts `customer.pin` is null, meaning the old PIN no longer works, but no test ever sets a new PIN. The forgot-PIN test in the other test class calls `resetPinByOtp` too, so it has the same gap.

I want the create-PIN steps in one shared place. It should be a public static helper beside `resetPinByOtp`, because the other test class already reaches into this class for that helper. It will take the launching activity and the customer. It uses `started(from)` to get the activity that was opened and checks that it is an instance of the create-PIN View. This keeps the class-name check the tests had before, now done by type. It then calls `enterPin` with a fixed PIN. It waits until the screen shows "Enter your PIN again", enters the same PIN a second time, and waits until `customer.pin` equals that value. A final assertEquals makes a failure readable if the wait gives up. I use the bank's own customer record as the sign that the PIN was saved, instead of some UI state. The test should prove the server accepted the PIN, not only that the screen moved on.

I could have kept the `getNextStartedActivity` assertion and written the PIN entry separately in each test. That would duplicate the two-step entry in three places, so the shared helper is the better choice. `resetPinByOtp` now ends by calling it, so every caller gets the full flow. The direct OTP login test calls it after its server-call assertions.

One edge case is the prompt between the two entries. If I enter the second PIN before "Enter your PIN again" appears, the input could land on the first step. That is why the helper waits for the prompt text. It probably also matters that `started` really does return the started activity even though the original one is finishing. I should check how `started` and `loginToDashboard` behave in the base class. `loginToDashboard` presumably logs in with the customer's current PIN, which only works once the new one is set.

Each flow should finish by logging in and finding "MMK 500000" on the dashboard decor view. That covers the OTP login test, the forgot-PIN test here, and the forgot-PIN test in the login test class. This pins down the real outcome: after recovery, the new PIN gets the customer to their balance.